After the phone is turned, the treatment list screen comes back with its tabs restored. But pressing 确定 in the filter drawer no longer reloads the tab on screen, so new treatments, such as one a colleague just started, do not appear. The filter should refresh the visible tab again after rotation.

The pager adapter in DiagnosisListActivity builds fresh CuringFragment, RecoveredFragment and CureExceptionFragment objects and keeps them in the fragments list and the three fields. When the activity is recreated, the FragmentManager restores the old fragments under the "android:switcher:" tags, and the adapter hands those back instead of calling getItem. The activity still holds the new, never-attached instances. The filter's 确定 probably calls into those fields, so it reloads fragments that aren't on screen.

I'll override instantiateItem and take whatever super returns, restored or new. I'll write it into fragments at that position and set the matching field. Position 0 maps to curingFragment, 1 to recoveredFragment, and anything else to cureExceptionFragment, which assumes exactly three tabs. This is better than rebuilding the fragments or looking them up by tag, because the adapter already resolves the tag. The test should recreate the activity, seed one more dailytreatment record, and press the nav bar's right button and then confirm_button. The restored tab 0 should then list two records.